SheetStateListener implements a project-local `accessibility.ViewCommand` interface and calls an opaque `E` method on BottomSheetBehavior. It should instead work as a standard AndroidX accessibility action command that sets the sheet state through the public API. That lets it plug into the usual accessibility action registration.

Right now SheetStateListener holds a fixed `state` and a `BottomSheetBehavior`, and its `perform(View, ViewCommand.CommandArguments)` passes that state to `behavior.E(...)` and returns true. The interface it implements lives in a local `accessibility` package, so it probably can't be handed to `ViewCompat.replaceAccessibilityAction` or similar AndroidX helpers. `E` is an unclear name; going by the Javadoc, it is the state setter. The fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` and call `setState`, which is the documented public method. Wrapping or adapting the local interface would keep the odd dependency alive, so I'd rather switch directly.

The behaviour stays the same: view and arguments are ignored, and the method always reports handled. I'll update the Javadoc to name `setState`. Other places that construct this class or reference `accessibility.ViewCommand` still need a look, and may need to move to the AndroidX type too. A test should check that `perform` calls `setState` with the stored state and returns true, including when arguments are null.